When the camera closes the connection partway through a command, sendAndGetSocket in AipcControl spins forever instead of failing. The socket it opens for each command is also never closed. Sending a command should return false if the stream ends, and the socket should always be released.

Right now sendAndGetSocket opens a fresh socket per command and loops reading into recvBuf until a reply contains "200 OK". It resends with credentials from AipcUtil.createNewSendCMD on "401 Unauthorized". When sIS.read returns a size of zero or less, the loop just continues. A return of -1 means the peer has closed the stream, so every later read also returns -1, and the thread busy-loops forever. Nothing ever closes streamSock either, so each command leaks a socket, whether it succeeds or fails.

I'll have the size <= 0 case break out of the loop so b_connect stays false. I'll close streamSock in a finally block, null-checked and swallowing any IOException from close, so it runs on the success path, the IOException path and the interrupt path. A test should feed a stream that ends without "200 OK" and check that the call returns false and the socket gets closed.